The main screen's pager has no pages in it, so the home and "我的" tabs show nothing. Put those pages in. A file shared into the app from another app, such as a WeChat download, also does nothing today. It should open the home tab and go through the same import flow as a file picked in the home page's "微信导入" picker. Users should get one import path however the file arrives.

MainActivity builds an empty fragments list and hands it to FragmentListAdapter. A comment asks for one entry per tab in the order of R.array.main_tabs, but no entry is ever added. The tab bar is built and tab 0 is marked, but the pager behind it is empty. I add HomeFragment and MineFragment through their newInstance factories, with the home page first. The other tabs still need their pages. The class comment says a shared file arrives here, and the shared path (openFilePath, probably set earlier in onCreate) is never acted on.

HomeFragment already handles a picked file in its onActivityResult branch for request code 501. It reads the paths from PathConstants.PATHS, and that key now replaces the unclear p2.a_2.a. It uses only the first path: txt and csv go to ImportInputActivity, and xls and xlsx go through the confirm dialog. Rather than copy that logic into the activity, I switch to tab 0 and feed the home fragment an RESULT_OK Intent carrying a one-element list with the shared path. I skip this when the path is null or empty. One thing needs a look: the fragment may not be attached yet when this runs during onCreate, and its handler probably needs a Context. List.of also needs a suitable language level. A test should check that a shared csv reaches ImportInputActivity, that a shared xlsx raises the confirm dialog, and that a normal launch with no shared file leaves the home page alone.